The print pipeline decides how to handle a job by comparing its emulator and input-source mode against bare numbers: 1, 2, 4 and 15 for emulators, 0, 3 and 4 for input sources. A reader has to remember that 2 means PCL6 or that 3 and 4 mean text and PDF input. The duplex back-page, copy-count and orientation branches are hard to review, and a mistyped number would compile without complaint. I want these checks written against the printer driver's named emulator and input-source values everywhere they appear, with no change in how any job prints.

Today the output thread compares the job's `inputSrcMode` and `printEmulator` fields with literals. It builds `content.prt` only when the input mode is 3 or 4 and this is not the back-page pass. It forces a single copy pass when the emulator is 2 or 1, and it switches to `content_b.prt` for modes 3 or 4 or emulator 15. It decodes image bounds to choose portrait or landscape only when the mode is 0. The same literals appear in the job manager's preview checks (`!= 4`), its duplex collapse for emulator 15, its page sorting for mode 0, and the USB printer's orientation and copy logic. The meaning of each number exists only in comments like "Emulators 1 and 2" or "Preview (emulator 4)". Nothing ties them to the values the driver actually uses.

My plan is to refer to the driver class's names for these values. That means `PrtDrv.PCL5` and `PrtDrv.PCL6` for emulators 1 and 2, `PrtDrv.PNG` for 4, and `PrtDrv.LENOVOGDI` for 15. For input sources it means `PrtDrv.inputSrcFileMode`, `inputSrcTEXTMode` and `inputSrcPDFMode` for 0, 3 and 4. I need to confirm each of these names exists on `PrtDrv` with exactly that value, and add any that are missing. Keeping the names on the driver rather than in each caller means the output thread, the job manager and the USB path all read from one place. An enum would be tidier, but the fields are plain `byte`s that get passed through to the driver. Switching to an enum would ripple through the job struct and the native-facing calls for no behavioural gain.

There is one subtlety. `printEmulator` is declared `byte` with an initializer of 2. If I replace that with the driver constant, the constant has to be a compile-time constant that fits in a byte, or be declared `byte` itself. Otherwise the field initializer will not compile. The comparisons themselves are fine either way because of widening. I also have to be careful that the grouping of conditions stays identical, especially in the back-page test. There, `manualDuplexMode != 2` is combined with an or-group of two input modes and one emulator. I'll leave `manualDuplexMode`, `duplexMode` and `duplexOrder` as numbers for now. They aren't driver emulator or source values, and naming them is a separate job.

Every site that tests these two fields against a literal should move together: this thread, the job manager and the USB printer. A half-converted codebase would be worse than either state. The existing comments that mention "emulator 4" or "emulators 1 and 2" can stay for now; they remain accurate as long as the constants carry those values.

Since this should be behaviour-neutral, the useful test is a small one that pins each constant to its expected number. PCL5 must be 1, PCL6 2, PNG 4, LENOVOGDI 15, file mode 0, text 3 and PDF 4. That way a later edit to the driver values shows up immediately. I would also check that a default job still starts with the PCL6 emulator.